When an EOL API request fails, for example because there is no network, the caller is never notified. The screen keeps waiting, with a loading state stuck or nothing updating, and only a toast may appear. Separately, a server response that has a "result" but no "message" crashes message handling, and a failed picture response reports an empty error. Every failure path should reach the callback with a meaningful error, using the server's message when one exists, so the UI can recover and tell the user what went wrong.

In EolApiClient each request has an error handler that only shows the R.string.an_che_no_network toast, inside some condition, and then returns. The caller's callback never hears about the failure, so any progress indicator or pending state in the view layer never resolves. The fix is to call callback.showError("获取数据错误") at the end of each of these error handlers, after the conditional toast, so the callback is notified whatever the condition evaluates to. Both the toast and the callback can fire in the no-network case; I think that is fine because they do different jobs.

In two of the success parsers, the message is read with map.get("message").toString(). If the response has "result" but no "message", that throws a NullPointerException before the result code is even checked. Casting with (String) map.get("message") gives null instead of throwing. It still throws if "message" is present but not a string, which Gson can produce for a Map. I accept that for now, since the server probably sends strings. The else branch that consumes message needs a look to confirm it tolerates null. In the picture request the failure branch passes "" to showError. It should pass (String) result.get("message") so the user sees the server's reason.

Tests should check that each error path calls showError exactly once with the generic text. They should also check that a result-code failure without "message" does not crash, and that a failed picture response passes through the server's message.